On the record screen, saving a record should store the typed text, the photos the user picked (up to six, in order), and the voice note if one was recorded. Today the save, camera and audio handlers do not work with the state the screen actually keeps, so photos and voice are not reliably saved. Removing photos in the preview also does not update the picked set. Records must keep everything the user attached, and the six-photo cap must hold.

The save listener reads `imageList`, `selectedPaths` and `voicePath` from the activity. The activity keeps its state elsewhere: `recordPath` for the recording, `images` as the grid's backing list, and `selectedImages` for the picked photos. The activity also still wires inline camera and audio callbacks plus `RecordImageClickListener` and `RecordSendClickListener`, so the `MyRecord*` listeners are never used. I'll point the save listener at the real state. It takes the count from `selectedImages.size()` and the paths from `images.get(i)`, filling `setImage1` to `setImage6`. The voice comes from `recordPath` only when it ends in "amr". I'll make the same renames in the add, audio and item-click listeners, and register them in `onCreate`.

Count and paths come from different lists, so `images` must hold at least as many entries as `selectedImages`, with photos ahead of the "000000" add tile. Otherwise the save either indexes past the end or stores the tile as a photo. The preview result (code 20) currently replaces only the grid, which would let the two lists drift apart. So it now clears and refills `selectedImages` before it calls `setImageList`. Recording behaviour narrows as well: a finish with a non-amr path leaves `recordPath` unchanged, and `recordName` is no longer set. Tests should check several things. A saved `Nsl_yhjl` should carry the raw text and the photo paths in slot order. Voice should be kept only for amr takes. After six photos, the camera tap should show `msg_amount_limit`. Removing photos in the preview should shrink what gets saved.